The splash view model reports upstream failures inconsistently: when the flow throws, only the exception's message text is stored, so observers lose the actual error. It should carry the full error like the repository callback does, and expose its data as a plain `getAppData` property.

Right now SplashVM writes three states into one lazily created MutableLiveData. The repository's error callback stores ApiResponse.error(it) with whatever it receives. The catch block stores ApiResponse.error(it.message), so the Throwable is reduced to a nullable string and its type and cause are lost. I want catch to pass the Throwable itself, matching how the other view models and callbacks now build errors. It also drops the null-message case, since an exception without a message would otherwise yield an error that carries nothing. I keep the lazy holder so every read still returns the same LiveData instance.

The accessor getGetAppData() has a doubled prefix. I am replacing it with a val getAppData that has a custom getter over getAppDataLiveData.value. Kotlin callers, probably the splash screen, need to switch to property access. A Java caller would still see a getter named getGetAppData. I also update the KDoc reference. A test should check the sequence loading, then success. It should confirm that a throwing flow delivers an error holding the original Throwable, and that getAppData returns the same instance on repeated access.